The shop list bottom fragment crashes with a NullPointerException when the user swipes on the list or scrolls back to the top before the host has provided a scroll listener. These gestures should just work without crashing, whether or not a listener is attached.

In ShopListBottomFragmentV2, the gesture callback onGestureResult and the onTopListener callback call listViewScroll straight away. After that they toggle the visibility of searchCon. listViewScroll is probably set from outside by whoever hosts the fragment. If that hasn't happened yet, or never happens, the first swipe or reaching the top dereferences null and crashes. The fragment's own search bar handling would work fine without the listener, so the listener should be optional.

The fix is to guard each of those two calls with a null check and leave the searchCon logic as it is. That way the local behaviour still runs when nobody is listening. I could instead make the host always provide a listener, or fall back to a no-op object. But I don't know every place the fragment is created, so a local guard is the smaller and more dependable change. A test should attach no listener, trigger direction 0, and assert that nothing crashes and searchCon is GONE. It should then reach the top and assert searchCon is VISIBLE. With a listener attached, the test should also check that the listener still receives the same calls.